The pager callback in the finance fragments uses names that describe something else. The methods are called onReset, onLoaded and onSelected, and the interface doc says onLoaded reports per-position success. These names hide what the methods actually signal, which is page initialisation, page release and page selection. The callback and every fragment that implements it should be renamed so the names match what the events mean.

The FinanceCallback interface declares onReset, onSelected(int, boolean isCheck) and onLoaded(boolean success, int positon). Its doc says positions are indexes and that onLoaded reports success. That is not how AllWeiBoFragment uses these methods. onReset plays the first attached child once the overlay is tapped. onLoaded stops a child depending on whether the list reached the bottom. onSelected always plays attached child 0. So these are really page-init, page-release and page-selected events from a pager layout manager. I'm renaming them to onInitComplete, onPageRelease(boolean isNext, int position) and onPageSelected(int position, boolean isBottom), fixing the "positon" typo, and rewriting the interface doc.

In this fragment only the override names change. The bodies stay as they are, including the parts that ignore the position argument. The layout manager that calls these methods probably needs the same renames, and so does every other implementer. I still need to check those. The other misnamed helpers in the sibling fragments get the same treatment: setupDialog becomes setupTitleBar, showActionDialog becomes showAttentionMenu, and logLifecycle becomes loadHotStamps. These are rename-only changes, so a test should confirm the build compiles and that scrolling still plays and stops the same children as before.